ProfileUpdateRequest and the other model serializers call Decoder, Encoder and BuiltinSerializersKt through short names like b and c. These do not match the serialization library's public API, so the code probably does not build or run against it. They should use the library's real entry points, while the encoding and decoding stay as they are.

In ProfileUpdateRequest's serializer, deserialize calls decoder.b(descriptor) and expects an a_2 back. serialize calls encoder.b(descriptor) and expects a t_2. childSerializers wraps the string serializer m0_2.a with BuiltinSerializersKt.c. It is unclear what b and c are. They are probably not members of Decoder, Encoder or BuiltinSerializersKt, so these calls are what breaks. The same pattern appears in other model serializers, such as APIErrorResponse, UsageResponse and LearningHomePayload, and they need the same fix.

I could rewrite each body against CompositeDecoder and CompositeEncoder directly, but that touches every element read and write. Instead I'll call beginStructure on the decoder and encoder and wrap the result in new a_2(...) and new t_2(...). Then the rest of each body, such as compositeEncoder.A(descriptor) and the y and u calls, stays the same. The nullable wrapping becomes BuiltinSerializersKt.getNullable.

This relies on a_2 and t_2 having constructors that take the composite. I still need to check that, and that endStructure still gets called through them. The rule that a null nickname is written only when A(descriptor) is true stays as it is.

A test should round-trip ProfileUpdateRequest with a null and a non-null nickname. It should also check that childSerializers returns a single nullable string serializer.